The device-state collector gates several API-level-dependent readers with bare numbers: 24, 25 and 23. A reader has to remember which Android release each number means, and that makes the checks easy to misread or get wrong when new readers are added. The gates should name the Android release they target, with exactly the same runtime behaviour as today.

Right now `isUserUnlocked()` returns `userManager?.isUserUnlocked` when `Build.VERSION.SDK_INT >= 24` and null otherwise. In `collectAll()`, `DemoUser` is registered with a minimum of 25 and `SystemUserReader` with 23. Those literals are correct but opaque. I'll swap them for the platform constants `Build.VERSION_CODES.N`, `N_MR1` and `M`, which are 24, 25 and 23, so every comparison and threshold stays exactly as it is. I'll also mention N next to API 24 in the KDoc so the comment matches the code.

I'm using the framework constants rather than local named constants because lint and readers already know them. They also mark the API boundary in the way the platform's own annotations expect. `field()` itself doesn't change. It probably still takes a plain Int, and the constants are compile-time Ints, so call sites work as before. Since behaviour is identical, no new test is strictly needed. If one exists, it should keep showing that `isUserUnlocked()` is null below N and that `DemoUser` and `SystemUserReader` are skipped below N_MR1 and M respectively.